Robolectric tests that launch the app through the test driver leak login state into each other. A test that signs in leaves the session in place, so later tests start out logged in. Each launch should start with no logged-in user, as a fresh app process would.

AppDriver.launch builds a launcher intent, copies any extras, and drives LoadActivity until it hands over to MainActivity. It does nothing about the user session. UserSession.loginInfo is probably process-wide static state. Robolectric runs all tests in one JVM, so a login from an earlier test survives into the next launch. Tests then depend on the order they run in, and screens that branch on login state show the wrong content.

The simplest fix is to set UserSession.loginInfo to UserSession.EMPTY_LOGIN at the top of launch, before the LoadActivity is built. That copies what a cold start does. A JUnit rule or an @After in every test class would spread the same fix across many files, and some would probably miss it. Putting it in launch covers every caller in one place. Tests that want a logged-in state still need to set it after launch, or through the UI. I'll update the KDoc to explain why the reset happens. A test should pin down that launching after a login leaves the user logged out.